Several server packets are handled wrongly. A task update marks the matching fighter's badge from the map unit's stored kind instead of the status the packet carries, so badges stay stale. A skill-details packet or a skill-removal packet that names a skill the hero does not have crashes the client instead of being ignored. A reminder that is already listed and arrives again with status 1 opens the wrong entry, because the last entry is always chosen. These packets should be handled without crashing, and badges and reminders should match what the server sends.

In the task-update branch, the code finds the map unit whose name equals taskName, tests `mapunit.kind == 0`, and copies `mapunit.kind` into the fighter's `badgeIndex`. The kind is what the map unit already had, not what just arrived, so the new state never reaches the fighter. The `status` value in scope is probably the value decoded for this update. I will use it in both the test and the assignment. The fighter search stays as it is: walk `TargetManager.fighters` backwards and stop at the first one whose label matches.

For packet 117444608, `findStats` can return null for a skill the hero does not hold, and the first field write then throws. I will wrap all the field reads in a null check. This leaves the rest of that packet's fields unread. That is probably fine if each packet has its own buffer, but I still need to confirm it. Packet 117444622 has the same problem in its `stage > 0` test, so I will guard that test. The `removeStatsByName` call after it still runs, and I should check that it copes with a name it does not find. I could make `findStats` return an empty placeholder instead, but that would hide the missing skill from every other caller, so local checks are the better choice.

For reminders, the record is appended only under some condition. When it is already in the list but is not the last entry, `reminders.size() - 1` points at some other entry. `indexOf(savedrecord)` gives its real position whether it was appended just now or earlier. Tests should cover these cases. A details or removal packet for an unknown skill must leave the client running. A status change must show up on the matching fighter's badge. A repeated reminder with status 1 must open its own entry.